The QR code analyzer builds its scan input through an opaque type, Jn.a_2, and its factory method a(...). That makes the camera scanning path hard to read and maintain. The frame-to-image conversion should use the ML Kit vision API under its real, readable names, and scanning behaviour should stay as it is.

Right now QrCodeAnalyzer takes the Image from the ImageProxy and drops the frame if it is null. Otherwise it wraps the image and the frame's rotation degrees through a_2.a(...), then passes the result to the scanner's e(...) method from CameraHelper.createBarcodeScanner(). The name a_2 says nothing about what it is. Its arguments, a media image plus rotation, match ML Kit's InputImage.fromMediaImage, so I'll import com.google.mlkit.vision.common.InputImage and call that. The null check, the rotation value and the scanner call stay the same.

This is part of a wider cleanup. Unclear types like rq.a_2 are also being replaced with javax.inject.Provider in the DI classes. I'll only rename and won't touch the scanner's e(...) call here; it is probably unclear for the same reason but needs its own look. A test should check that a null image still starts no task, and that a non-null frame is converted with its rotation degrees passed through unchanged.